When the tag list's evaluate listener is set after rows are already on screen, tapping those rows does nothing, because they still hold the old (null) listener. Setting the listener should take effect for every row at once, including those already shown.

Right now setEvaluteListener only stores the new listener in the field. onBindViewHolder hands evaluteListener to showEvaluate_Popwindows_AdapterHolder together with the position and tags, so each holder gets whatever listener exists when it binds. Rows bound before the setter is called keep a null listener. A tap on them does nothing until they happen to be recycled and bound again. The test helper comment even warns that the listener has to go in first, which is a trap for callers.

The simplest fix is to call notifyDataSetChanged() in the setter. All visible rows then bind again and pick up the new listener. I could instead walk the attached holders and push the listener into each one. But the adapter doesn't track its holders, and the holder method takes the listener only as a bind argument, so forcing a rebind fits the existing flow. The cost is a full rebind, and that is fine for a small tag list. Setting the listener before attachment still works, because the notify call is harmless with no rows bound. The test should start with a null listener, tap once and expect nothing to happen, then set a listener, lay the list out again, tap the third row and expect exactly [2]. The helper's comment about ordering should be dropped.